The order manager fragment is hard to read in a few places. The field used only as a logging tag is named as if it were a cache key. The request parameter map has a misspelled name. The back button's visibility is set with a bare magic number, not a named constant. Tidy these up so the code says what it means, and keep the behaviour exactly the same. Future readers should not mistake the tag for caching logic or have to decode the literal.

In the fragment, the string field cacheKey is used only as the tag passed to LogUtils.logDebug when loadOrders logs the request URL. Nothing in the lines I'm working with uses it for caching. The name hints at a cache that is not there, so I'll rename it to logTag and keep its value "orderManagerList". The field is private, so other classes can't depend on the name. I still need to check the rest of this file for any other reference before renaming.

In loadOrders, the map is named parms. I'll rename it to params everywhere it appears: the puts for uid, token, pagesize and pageno, and the CommonUtils.buildUrl call. The keys, values and the "20" page size stay the same. That value has to match what OrderListCallback compares against, so it must not change.

For the back button, visibility(0) passes a raw integer. View.VISIBLE is 0, so writing the constant gives the same behaviour and states the intent. It keeps the same guard of showFragmentSign > 0, and the else branch still sets HomeActivity.REQUEST_USERINFO. I need to confirm that View is imported in this file. It probably is for a fragment, but I'll check.

No other files need changes. The URL, the logged output and the button visibility are identical afterwards, so the only thing a test could pin down is that loadOrders still builds the same URL with pagesize 20 and the current pageNo, and that the back view becomes visible when the sign is positive.